ModelStat still calls the statistics SDK through opaque names: `c_2` for the switch check and `d.b_2` for the extra event. Point these calls at the SDK's readable entry points so the code is understandable and matches how StatFacade initialises the SDK. Behaviour must not change.

Right now ModelStat throws if statId is empty. If mAppContext is non-null and `com.heytap.statistics.c_2.isSwitchOn` reports the switch off, it logs, hands the item to StatBuffer.stateItem and returns. Otherwise, with a context, it fires a `com.heytap.statistics.d.b_2` built from mCategory, statId and param, then marks itself fired. Those class names are unclear, and StatFacade is moving its setSwitchOn, initStatistics and onDebug calls to `StatisticsSdk`. Leaving ModelStat on `c_2` would mean two names for the same SDK facade. So I switch the switch check to `StatisticsSdk.isSwitchOn` and the event to `com.heytap.statistics.event.ExtraEvent` with the same three constructor arguments and the same fire(mAppContext) call.

Nothing else should move. The null-context guards stay as they are. Staged events still return early and never set fired. I still need to check that ExtraEvent's constructor takes the same argument types as b_2 and that no other callers still reference the old names. A test should pin down two things: with the switch off, the item is staged and fired stays false; with it on, the event fires and fired becomes true.